The codebase still uses scattered, confusing type names for the same concepts. Unit derives from LayoutPanel and talks to its scene's VM through CommandSink, while other classes call these roles something else. Unit should follow the project's consistent naming so the code reads coherently and compiles against the renamed types.

Unit currently extends LayoutPanel. In two places it holds the manager's VM as a CommandSink: once in the handler branch that reads manager.vm, and once in the state-setup path that calls manager.getVm(). Elsewhere the project is settling on one set of names. Element's parent field is becoming a Container, its manager a Scene, and Element's findRoot and markDirty now recognise Unit as the root. SpriteLayer and TextPanel move onto Container. Scene's attach, attachAt and detach take a Container. The VM type is becoming Channel, as ResourceLoader, GameBoard and Actor already show. If Unit keeps the old names it will not line up with the rest, so I am changing its superclass to Container and both VM locals to Channel.

I am only renaming. The logic stays as it is, including the rule that with no children only values[33] is sent and the extra flags for event 4. I still need to check that Container provides everything Unit inherited from LayoutPanel, such as addChild, insertChild and removeChild, and that the type of Scene's vm field and getVm() matches. A full build is the main check. After that, a quick scene load that dispatches through the VM should confirm that behaviour has not changed.